Null-or-empty checks on lists across the app, including the training log adapter, go through a helper named `r.a.a.b.a.d`. The name says nothing about what it does, and readers can only guess. We want these checks to use the well-known Apache Commons Collections emptiness check, so the intent is obvious and the behaviour can be trusted.

In the training log adapter, `r.a.a.b.a.d` guards three places. The first is the append path, where empty `newItems` leave `items` untouched but `lastPosition` still changes. The second is the start of `prependLogs`, where empty `items` are replaced outright by `logs`. The third runs after prepending, just before sorting and rebuilding the list. The comments around these calls treat the helper as "null or empty". Another class even hedges with "assuming r.a.a.b.a.d checks for that", which shows nobody is sure. Using `org.apache.commons.collections4.CollectionUtils.isEmpty` makes that meaning explicit. It is true for null or for a collection with no elements.

I'm writing the fully qualified name rather than adding imports. That keeps each edit to a single line in the many files that use the helper. The same replacement has to happen everywhere `r.a.a.b.a.d` appears, not only here. I still need to confirm that commons-collections4 is a declared dependency.

A test should pin down several cases. A null list and an empty `newItems` must both leave `items` unchanged while `lastPosition` is still updated. `prependLogs` on an empty adapter must take `logs` as the new list. A non-empty prepend must add the new rows at index 0.